Several message and helper types are named after what they were first thought to hold, not what they really carry. A field read as a "sort option" actually holds folder metadata, the same folder data shows up under different type names in different handlers, and the SD card operations type has a plural name unlike its peers. The screen event handler's declarations should match the real, unified types so that navigation, delete and restore code reads correctly and compiles against them, with no change in behaviour.

In the screen event handler, the navigation branch copies r.sortOption into a local declared as SortOption. But that field is being retyped to the shared folder metadata message that the picker, container opener and files fragment now use in place of FileEntry and FileMetadataProto. Likewise, both the SD card delete branch and the restore-from-trash branch assign presenter.settingsStore to a local typed SdCardOperations. That type is being renamed to the singular SdCardOperation. If these declarations are left alone, they no longer match the field types, so the locals must follow.

I only change the declared types and keep the local names sortOption and sdCardOperations. Renaming the locals as well would touch every later use in these long branches for no gain in this pass. The sortOption name is now misleading, though, and probably deserves a later cleanup. Nothing about control flow changes. The storage check still defaults a null StorageLocation to INTERNAL, and only SD_CARD files build a PhotoCollectionInfo message with DELETE or RESTORE_FROM_TRASH. The copyOnWrite-before-write pattern stays as it is. Other handlers, trash operations and the container opener get matching renames. Any remaining users of the old names elsewhere still need a look. A test should pin down that the NavigationRequest/BreadcrumbPath built here, and the SD card delete and restore messages, come out identical to before.